The my-insurance record screen, like several other list screens, refers to its libraries through short names whose meaning is unclear: the nullability annotation, the adapter listeners, the HTTP request and callback types, the refresh listener, the date helper, the date picker pieces and the popup builder. The shared status-page and click-throttle helpers are imported from a package other than the app's own. The screen is hard to read and may not build against the project's real dependencies. It should refer to those libraries and helpers by their proper names and behave exactly as it does today.

Right now the activity implements StatusAction and a refresh interface named g_2. It annotates parameters with @p0 and @m.d.a.e_2, hands the adapter an f_2 item-click listener and a j_2 load-more listener, and sends requests through h_2.g(this) with an f.j.d.r.a_2 callback. It parses and splits dates with x.K2, x.V0, x.n0 and x.M. It builds the pickers from f.g.b.d.* types and the status popup from f.o.b.b_2.b_3. I cannot tell what any of these names mean from the code. Only the call shapes tie them to the libraries the file already imports or uses elsewhere: the gzuliyujiang DatePicker and DateWheelLayout, the okhttp3 Call in the callback, and the refresh layout whose D() starts a refresh and whose M() callback restarts paging.

So I am changing names, not logic. Each short reference becomes its library type. p0 becomes androidx NonNull, and e_2 becomes the JetBrains NotNull. r becomes BaseQuickAdapter, f_2 becomes OnItemClickListener, and j_2 becomes OnLoadMoreListener. h_2 becomes EasyHttp and a_2 becomes HttpCallback. g_2 becomes the smart-refresh OnRefreshListener, and the M() parameter becomes its RefreshLayout. x becomes DateUtils, with parseLong, getYear, getMonth and getDay. The picker types become UnitDateFormatter, DateEntity and OnDatePickedListener. The popup becomes XPopup.Builder with an OnSelectListener. StatusAction and SingleClick move to the com.velbera.truckmarket action and aop packages.

I thought about importing every type at the top, the way the wallet-record screen does. Here I keep the picker, HTTP callback and popup types fully qualified at the point of use and import the rest. That keeps the edit local, and this file's context comments stay next to the lines they describe.

The method names called on these objects, such as k2, Q0().a, H, c1, h0, e0, c0, i0, the picker's i0, and Z and f on the builder, stay as they are, apart from g on the HTTP entry point, which becomes get. I am not renaming overridden methods like a() or M() either. Changing those means checking each library's actual API, which is a separate step. That also means the compile check has to confirm that each new type really declares the members these calls rely on. That still needs a look, and it is the riskiest part.

Behaviour should not move at all. fetchRecords still sends page size 10 and the status filter, with null when it is -1. It still builds the end time by appending " 24:00:00" and parsing with "yyyy-MM-dd HH:mm:ss". The start picker still runs from 2000-1-1 to today. The end picker is still bounded by startTime. When the start picker's callback sees startTime > endTime, it still copies the picked date into the end field. All of these keep their current form. The other activities touched alongside this one get the same replacements, so I need to keep names consistent across them, for example using com.velbera.truckmarket.action.StatusAction everywhere. Screens not yet converted probably still import the old helper packages and need the same pass.

Verification is mostly a build check: the project should compile against the real dependencies with no unresolved imports. A useful instrumented or unit test should pin down that DateUtils.parseLong on a "yyyy-MM-dd" string and its year, month and day accessors round-trip the default range. It should also confirm that a refresh resets to page 1 and fetches ten rows, and that picking a start date later than the end date updates the end field. These are the behaviours that would quietly break if one of the mapped types did not match what the old name referred to.